In BindingTest, the check that a binding inflated with attachToRoot set to false has no parent uses assertSame against a literal null. That reads awkwardly and gives a less clear failure message. The test should state its intent directly as a null check, with the same behaviour.

The test builds a FrameLayout parent and inflates ActivityUnit1Binding into it twice. The first time attachToRoot is false, and the test asserts that the parent has zero children and that detached.getRoot().getParent() is null. It writes that second check as assertSame(null, ...). That passes or fails exactly like a null check, but it hides the intent and gives a more generic failure message. The fix is to use assertNull from org.junit.Assert and add the matching static import.

assertSame is still used elsewhere in this class, probably for the identity checks around the attached inflation, so its import stays. assertEquals and assertThrows stay untouched. The assertion keeps its strength: any non-null parent still fails it, so there is no edge case to worry about. Nothing else needs to change, and the test should keep pinning down that a detached root has no parent and that the parent's child count is 0.